The payload length check on L2 packages rejects valid packages. It counts the 2 header bytes against the payload limit, so a payload of up to 2087 bytes cannot fully pass. The check should measure only the payload against PAYLOAD_LEN_MAX.

Right now checkPayloadLength takes the full length from toByteArray(), header included, and compares it against PAYLOAD_LEN_MAX. PAYLOAD_LEN_MAX is already the payload-only figure, 2089 − 2 = 2087. Counting the header against it again cuts the real payload limit to 2085 bytes. The comment even documents that mismatch. I'd rather subtract HEADER_BYTE_LEN from the measured length than change the constant. The constant already means "payload maximum", and other code probably relies on that meaning.

After subtraction, i is negative only if the serialized array is shorter than the header. The existing i < 0 guard covers that. A missing header still makes toByteArray return null and throw, as before, and I'll keep the comment saying so. Tests should show that a 2087-byte payload passes, 2088 fails, and an empty payload passes.